The profile repository no longer builds against the reorganized core modules. Client config and the session interface have moved packages. The API client's encrypt and raw-request calls have been renamed. The birthday validator now exposes a differently named check. The user helpers the repository relies on also need importing now. Please bring the repository in line with these APIs. Profile parsing, password reset and identity-verification submission should behave as before, because these screens are user-facing and currently fail to compile.

Right now the repository imports ClientConfig from app.config and Clearable from app.session2. It calls api.encryptValue for the new password and for the empty mobile value, and api.request for the edit_bind.php post. Birthday parsing goes through ProfileValidator.isInvalidBirthday. After the module reshuffle, probably none of these resolve any more. Neighbouring repositories in app.user are being moved the same way: followNamesFlow becomes followNames, and MiscUtils.normalizeUrl becomes a top-level normalizeUrl. This file probably also uses refresh and userId from app.user, which now need explicit imports.

I will point ClientConfig at app.config2 and switch the API calls to encrypt and suspendTask, keeping the same arguments and the withContext(Dispatchers.IO) wrapper. For the session type, I will import app.session.SessionAware under the alias Clearable rather than renaming every use in the class. That keeps the body untouched and the edit small. PrefsStore and UserSession stay in app.session2. The birthday check is the delicate part. The old condition kept the date only when it was not invalid. The validator now only offers isValidBirthday, so the negation in front of the call has to be re-read against the new method's meaning. A mechanical swap of the name alone would invert the result.

A test should cover the birthday cases. A value starting with YYYY-MM-DD that is not a 1970 date and passes validation should keep its first ten characters. A 1970 prefix or a malformed value should become an empty string. resetPassword should send the same encrypted string for passwd_one and passwd_two. submitIdentityVerify should still post to /user/dating_verify/edit_bind.php with areacode 0086 and type 5 in the unsigned params, and return the filterVipName result with the default "已提交，请等待审核".